The seat-entry check reads the player's account balance (in units of OD$0,05) through an accessor called getWins, and the surrounding code treats the value as a win count. The name misleads anyone reading or changing the check. The accessor and its callers should say "balance", with no change in behaviour.

In TournamentSeat, the entry check stores context.getWins() in a local called wins and compares it against endStage[1] when the requirement kind from TableFilterRules.entryRequirement is 1, returning -5 if it falls short. The comment also says kind 1 checks wins. But in GameContext, getWins returns getInt(BALANCE), and its Javadoc calls the value the balance in units of OD$0,05. So the value is a balance, not a count of wins. There is also getWinPercent, which just returns getWins. Its name is a second misleading alias for the same value.

I'll rename the accessor to getBalance and drop getWinPercent rather than keep them as aliases. I'll rename the local to balance, correct the comment, and update the callers in TableFilterRules and Achievement. The German comment about a minimum number of wins probably deserves the same fix. The comparisons, the return codes and the pending-value default of 1 stay as they are. A test should pin down that the check returns -5 exactly when the balance is below the kind-1 minimum.